Some file helpers crash when given a drawable that is not backed by a bitmap. For example, asking for the size of a plain colour drawable throws a ClassCastException. The helpers should handle such drawables quietly. Size should come back as 0, and writing a drawable to the card should leave no file unless it really holds a bitmap. Separately, GET query values that contain reserved or non-ASCII characters (&, =, #, %, é) must reach the server correctly percent-encoded as UTF-8, so they do not split or corrupt the query.

Today `FileUtil.getDrawableSize` casts its argument straight to `BitmapDrawable`. Its own comment says any other drawable throws, and only a null drawable or a null bitmap gives 0. A caller holding a `ColorDrawable`, or any other non-bitmap drawable, therefore crashes instead of getting a harmless answer. `writeDrawableToSd` probably makes the same assumption, so it needs a look too, and it must end up writing nothing for a non-bitmap drawable.

I could catch the ClassCastException, or render an arbitrary drawable onto a canvas to get a bitmap. Catching the exception hides the intent. Rendering invents image data and sizes for things like colour drawables that have no natural size. The narrower fix is an `instanceof` check that maps every non-`BitmapDrawable` to null. That case then falls into the existing null branch, so null drawables and foreign drawable types share one path that returns 0 or skips the write. I'll update the comment to say so.

The test should pin both sides of the write. After writing a `ColorDrawable` to a path in the app cache directory, no file should exist. After writing a small `BitmapDrawable` (a 2×2 ARGB_8888 bitmap), the file should have non-zero length. The first assertion depends on the file being absent beforehand, which is probably true for a fresh cache directory in this test setup.

For `BaseHttp.doGet`, the existing check already expects spaces as %20. I want a value mixing &, =, #, % and é to come out as a%26b%3Dc%23%25%C3%A9. That pins escaping of the separators, of the percent sign itself, and UTF-8 encoding of non-ASCII characters. Whether the query building in `BaseHttp` needs adjusting to meet that still needs a look.